The shake-detection and scoring code in the sport test screen is hard to follow. The sensor listener keeps its current and previous readings in fields named temp1 and temp2. The exercise name is held in a variable called tt. There is a self-assignment of sportInfo, a redundant local copy of a parameter, and casts and log calls wrapped in needless StringBuilder noise. The same cryptic names appear in the related fragment and activity. Whoever maintains the scoring logic needs these names to say what they hold. Behaviour must stay exactly the same.

In the sensor callback, each event stores the previous reading in temp2 and then writes the sum of the absolute x, y and z accelerations into temp1. Everything after that compares these two values. The value has to exceed medumValue before a dip starts a shake (shakeState 0 to 1, time1 stamped). A later rise ends it (time2 stamped). A reading above 41 bumps Big_num. The names hide the point, which is that one field is the current magnitude and the other is the magnitude from the previous event. I am renaming them to magnitude and lastMagnitude. The comparisons will then read as "falling" and "rising" without a trip back to the field declarations.

I am choosing a pure rename over a restructure, such as pulling the edge detection into a helper. The same algorithm lives in StartSportFragment with identical temp1/temp2 fields, and a rename can be applied to both in lockstep without any risk to the thresholds or state transitions. For the same reason I am renaming the fragment's fields the same way, and its createBgMp3/createMp3 locals to mp, so the two copies keep matching. A shared extraction can come later as its own step.

Several smaller spots say nothing useful or actively mislead. In init, sportInfo = sportInfo assigns the field to itself and does nothing. Dropping it changes no state, since sportInfo is read on the very next line and must already be set elsewhere. The local tt, built from getName().substring(3) in two places, becomes moveName. playNextMusic copies its parameter name into a local sportName, so I am naming the parameter sportName and removing the copy. The (int) casts around singleActionScore/max and singleActionScore/perfectcount are probably no-ops, because the operands look to be ints and playmp3 takes an int. The compiler will confirm this, and if it compiles without the cast, the division result is unchanged.

I want the log lines to stay textually identical. new StringBuilder(String.valueOf(x)).toString() produces the same string as String.valueOf(x). Plain concatenation of the long difference, " ..", and the float magnitude produces the same text as the StringBuilder version. In the video-position branch I am folding the onesporttime local straight into msg.arg1. getCurrentPosition is still called twice, once for the message and once for the log, exactly as before, so the message carries the same value it did.

Beyond these files, the static flag isPlay2 in StartSportActivity is another opaque name. The test base resets it to 0 with a comment calling that state "music on", so I am renaming it to isMusicOff. Every reader and writer of the flag has to be updated together. SessionTestBase is one of them, and I still need to search the rest of the project for remaining references to the old name, because a missed one is a compile error rather than a silent change.

For verification, the existing session tests that drive the accelerometer through the shadow sensor are the right guard. Nothing observable should move: shake counts, the 1700 ms sensitivity interval for the two side-bend exercises, and the scores handed to playmp3. A test feeding a dip-then-rise sequence above 19 should count exactly one shake as before. A second above-41 peak should still reset the phase without counting. If those pass unchanged, the rename is safe to land.